The Router's `open` entry point is being renamed to `navigateByPath` across the app. This recharge screen still calls the old name, both in its activity-list click handler and in its link-span click handler. It needs to use the new name so it keeps compiling and routing links the same way.

This activity routes links in two places today, both through `Router.getInstance().open`. `openActivityItem` looks up the `Recharge.ActivityItem` at the clicked position and opens its `action`. The clickable span's `onClick` builds a list from `SchemeConfig.SCHEMES`, appends "qcyzt", and passes it as a `String[]` along with the URL. The rest of the codebase is moving to `navigateByPath`, and the other `RechargeActivity`, `VipCenterActivity`, the content views and the chat item are switching at the same time. Probably the old name will stop resolving, so every call site has to move together.

I only rename the call. Each call keeps the same arguments, so the two-argument form and the form with a varargs scheme array should behave as before. I should still confirm that `navigateByPath` has matching overloads. The scheme list stays a mutable `ArrayList` copy, so appending "qcyzt" still works. A check should confirm that tapping an activity item and tapping an in-text link open the same destinations as before, including qcyzt links.